The view models match socket error messages against hard-coded literals such as "DENIED", "Broken pipe" and "RECONNECT". The same server replies are spelled out again in several places, so they can drift apart. Each message should be defined once, so that the error handling always matches what the connection code produces.

In FeatureButtonsViewModel's onError, the code compares e.message against the literal "DENIED", which removes the connected device and shows the denied snackbar. It compares against "Broken pipe" case-insensitively, which shows the broken-pipe snackbar and marks the server inactive. ConnectViewModel does the same with "DENIED" and "RECONNECT", comparing exactly. These strings are the protocol vocabulary of ButtonClient, so the client should own them. I'll reference ButtonClient.DENIED_SOCKED_COMMAND, ButtonClient.BROKEN_PIPE and ButtonClient.RECONNECT instead. The odd "SOCKED" spelling is unclear, but I'll keep the name consistent everywhere it's used.

The matching semantics must not change. Broken pipe stays ignoreCase, denied stays exact, and a null message still matches neither branch. ButtonClient needs the constants declared with the same values as the old literals. Wherever it produces these messages, it should probably use them too. ConnectViewModel needs the import. A test should feed each message into onError and assert the same snackbar and server-active outcomes as before.